The web screen's ad and SSL callbacks are still wired to a shared callbacks package outside the app's own namespace. We want them to live with the app under `dream.live.jiyo`. We also want the screen covered by Robolectric tests. These tests should check that the page loads with its heading, that links open in place, that the SSL prompt works, and that the banner and interstitial ads behave. The screen's behaviour should stay unchanged.

WebActivity currently imports AdDelayRunnable, BannerAdListener, InterstitialAdListener, SslCancelListener and SslContinueListener from app.common.ui.callbacks. Those listeners are moving to dream.live.jiyo.helpers. WebActivity itself sits in another package, and the new tests put it in dream.live.jiyo.music. So the listeners can no longer rely on same-package access to the activity's members.

They still need to reach the interstitial ad, the loading dialog, the banner ad and the web view. They also need to trigger populateBannerAd once a banner loads. That method and some of those fields are probably not public. Making every field public would be the blunt fix. I prefer small public static accessors that take the WebActivity, plus a static entry point that forwards to populateBannerAd. The fields keep their current visibility, and the listeners get exactly what they use. bannerAd is already public, but I add an accessor for it too so the listeners reach everything the same way.

One thing needs care: onBackPressed checks interstitialAd.isAdLoaded(). The interstitial listener therefore has to act on that same instance through the accessor, not on a copy. The SSL continue and cancel listeners need the same live web view and dialog.

The tests should pin down several things:
- the loaded URL and heading
- the web view settings
- in-place link loading and the progress dialog during page loads
- the back and home navigation
- the SSL alert paths
- a loaded native banner being shown through the listener